If the user taps a task notification while on another screen, such as settings, the app does not reliably land on the task list showing only that task. Tapping the notification should always bring the user back to the task list, filtered to the notified task, whichever screen was open.

The existing test sets `notificationTaskUuid` directly on the activity while the task list is already on screen. It then checks that the other task disappears. That skips both paths that matter: a real intent arriving through `onNewIntent` with `MainActivity.EXTRA_TASK_UUID`, and navigation from a different destination. In the nav helper, `configureTaskNavOptions` pops to the start destination with `saveState = true` and sets `restoreState = true`. Restoring the saved state probably brings back the old, unfiltered task list instead of applying the notified task. I'll drop the save and restore and keep the plain `popUpTo` plus `launchSingleTop`. The other way would be to clear the filter after the restore, but dropping the save/restore is simpler. The activity's intent handling probably needs a look too, so a new intent triggers that navigation.

The test should navigate to "settings" first and then deliver the intent through `callActivityOnNewIntent`. It should wait for "Buy milk" to appear and assert that "Call the plumber" is absent. It should also assert that `currentDestination?.route` is "tasks", and save a screenshot for review.